On the minute chart's trade detail panel, three things misbehave. First, the sell-side quote is updated only when the incoming price equals the last sell price, so a real change in the best ask is ignored. Second, when the SZ all-A mode is on and the panel is set up again, the same scroll handler gets attached more than once, so idle and scroll events fire twice. Third, the sell list and the main-force order list go back to their first item at the wrong times, because the idle check tests the wrong edge. All three should behave correctly.

In the sell branch the code sets sellPrice and sellVolume only when requestType is -1 and data.getPrice() equals lastSellPrice. A new ask price therefore never gets in, and the displayed sell level sticks at the old price. The price match does not belong there. requestType == -1 alone picks the sell side, and max_volume has already been reconciled with the last volume just above. So I drop the price equality and key only on requestType. Whether lastSellPrice is still used elsewhere needs a look.

When isSZAllAEnabled is true, the manager adds itself as a scroll listener to nestRecyclerSecond and nestRecycler. If this setup path runs again, for example after a mode toggle or a rebind, RecyclerView keeps a second copy of the listener. Then onScrollStateChanged runs twice and the delayed scroll messages get removed and re-sent twice. Removing the listener before adding it keeps the add idempotent and means I don't need a separate tracking flag. RecyclerView's remove is a no-op when the listener is absent.

The idle handlers for nestRecyclerSecond and nestRecyclerFourth test !list.isAtBottom() before scheduling the delayed return to the first item (messages 2 and 3). The doc comment on initFiveLevelList argued that the reversed layout puts the first item at the bottom edge. But isAtTop reports whether the first item is in place in either orientation, so testing isAtBottom fires when the list is already home and does nothing when it isn't. I switch both checks to isAtTop and correct the comment. I should check that isAtTop is really layout-direction aware for these lists.

A test should pin down four things. A changed ask price updates sellPrice. Setting up twice leaves a single listener. Idle at the first item sends no delayed message. Idle while scrolled away schedules one.